The filter screen fragment's public API has grown inconsistent names: closeMenu and dismissScreen both hide it, selectLocation and selectSubLocation set location indexes, and there are several differently named callback setters. We want one clear, uniform API that every screen activity uses, so callers stay readable and consistent.

BaseScreenActivity sets up screenFragment in its setup code: it sets mode, tab type and requests data, then registers itself with setScreenCallback. It also overrides onMoreTabChanged, which just calls updateMoreState. Since the fragment's callback interface and registration method are being renamed, the registration call has to become setLocationListener, and the override must become onApply. If the override keeps the old name, @Override stops compiling, or worse, the "more" filter state is never refreshed after the user applies it. The body, updateMoreState, stays the same.

Other callers must be updated together. MapScreenActivity switches to setRequestListener. JiangYuActivity, CommunityListActivity, HouseListFragmentActivity and NewMapHouseActivity switch to hide. The location callers switch to applyDefaultIndexes and applyIndexes, and HouseBaseActivity switches to setHouseTypeFilter, setMoreFilter and setFilterData. I'd still grep for any leftover old names. A check should confirm that applying the "more" filters still ends in updateMoreState.